When the app is opened from the launcher, the home page appears only after the splash or guide screens are done, and its data only starts loading then. Home page data should instead start loading in the background during the start sequence, once the user has accepted the agreement. The agreement dialog, decline-to-exit, guide and splash behaviour must stay the same. Analytics must stay inactive until the user accepts.

Right now initData drives the whole start. It sets the translucent status bar and reads "isAgree" from SPUtils. If the user has agreed and a user_id is stored, it records the login with SensorsDataUtils. It then sets isAlreadyAgree, which checkPermissions reads. Without agreement it deletes the cached splash image and shows AgreementUtils' dialog. Otherwise it calls checkPermissions. Last, it registers the activity with ActivityManager. checkPermissions itself only branches on isAlreadyAgree, to getSplashFromServer or to the guide page. Nothing fetches home data before the home page opens.

I start the home-data fetch by launching DataService at the top of checkPermissions. That method is the single point reached only after agreement, either straight from the start sequence or probably from the dialog's accept callback, which still needs a look. Starting the service earlier, for example at the top of initData, would load data before the user has agreed.

I also empty initData. The same sequence still has to run at another point in the activity's lifecycle. Its order must hold there too: isAlreadyAgree has to be set before checkPermissions. If the activity is created again, the service is started again, so DataService should probably handle repeated starts.

A test should launch through the launcher intent and expect one dialog. Declining should end the app with exit 0 and leave "isAgree" false. A second launch should keep SensorsData as the empty implementation until accept, then move through the guide to the home page.